The IM message classes are confusing to read. Their Gson adapter callbacks take parameters with placeholder names like arg1 and arg2. Their fromJson methods call the incoming JSON text "gson", which looks like the Gson object. Names should say what each value is, so the code reads clearly and stays consistent across these classes.

In TImMemberInfo, the EmMtMemberType deserializer registered in createDeserializerGsonBuilder names its second and third parameters arg1 and arg2. Neither is used, but both names hide what they are: the target Type and the JsonDeserializationContext. fromJson(String gson) names the JSON string "gson", which misleads because the method also builds a Gson instance. I'm renaming them to typeOfT, context and json. These match the names Gson's own interface uses, so anyone who knows the library will recognise them. It is a pure rename. Parameter names are not part of the Java signature, so the override of TMtApi's fromJson and every caller stay valid.

The same pattern appears in sibling classes: TImMemberList, TImSetUserState, TImCharState, TDeviceOnlineState, TMtPollInfo and TMtAddr. In TImMemberList I'm also renaming the local "gt" in getTImMemberInfoArrfromJson. In TMtPollInfo and TMtAddr the stray "gson2" becomes "gson", which only compiles once the parameter is named json. Serializers get typeOfSrc. No behaviour changes. Round-trip behaviour just needs to stay the same, including the null returned for out-of-range ordinals.